The icon grid setup in IconListFragment calls library members by short, unclear names (q0(), the N field, GridLayoutManager.c with f(int)). These are hard to read and break whenever the library's naming shifts. The code should use the library's public, readable API and keep the same grid behavior.

The fragment builds a six-column GridLayoutManager from this.q0(). It installs a span lookup by assigning an anonymous GridLayoutManager.c straight to layoutManager.N. The lookup's f(int) reads the IconAdapter differ's current list at the given position and returns 6 for items whose type is 1, so they fill the whole row, and 1 for every other icon. I want to keep that logic exactly as it is, and only move it onto the named API: requireContext() for the context, a GridLayoutManager.SpanSizeLookup subclass overriding getSpanSize(int), and setSpanSizeLookup() in place of writing the field directly. Going through the setter is better than renaming the field, because the setter is the supported entry point and may do its own bookkeeping. One caveat is that requireContext() throws if the fragment is not attached, where q0() probably returned the context with no such check. This code runs during view setup, so that should not matter.

The same cleanup is happening elsewhere, for RecyclerView.ViewHolder, RecyclerView.Adapter and the pattern-lock listener callbacks. The adapter's mDiffer.f access and the f.a.a.a.a.a adapter type are still unclear names; I am leaving them for now and they need a look later. A test should check that type-1 icons span 6 columns and the rest span 1.